The POS order screen still reaches the shop backend over plain HTTP for three things: listing orders, cancelling a payment and confirming receipt. These calls should go over HTTPS, like the bonus listing in the income area, so order actions travel on an encrypted connection. They must also keep working where cleartext traffic is refused. Order data and callbacks should behave exactly as they do now.

In POSOrderActivity, three methods build an HttpParams and call SSOKHttpUtils.getInstance().get with a hard-coded "http://" address on the shop host. getOrderList passes "page", cancelOrder passes "id" to pos.pos/cancelPay, and comfirReceived passes "id" to pos.pos/confirmReceipt. The need is just the scheme. I am changing each literal to "https://" and leaving the host, path, parameters and the RequestCallBack handling as they are. The same switch is being made in BonusDetailsActivity for its bonusLists call.

A shared base-URL constant would be tidier, but the code repeats full literals in each method. Introducing one would widen the change beyond the scheme swap, so I keep the literals. The other activities and any network-security or cleartext settings still need a look for leftover "http://" addresses. The shop host also has to actually serve HTTPS on these paths, which I should check before relying on it. A test should check that all three endpoints are requested over https with unchanged parameters. It should also check that success handling, such as the "200" code check in cancelOrder and comfirReceived and the refresh branch in getOrderList, behaves the same as before.